In score mode (gameMode 2), the slot that picks which /level_N.lrs board to load is called "bonusCount", and its stored bests are "bonusCounts". These names suggest a count of bonuses, which misleads anyone reading the level-start, pause, results or select code. Rename them so the names say they are the chosen score board and that board's best score.

Today Gameplay.bonusCount is set in LevelStartScene when gameMode is 2. It builds the "/level_" + N + ".lrs" file name and the displayed level number. Progress.bonusCounts is a three-entry array of best scores per board: ResultsScreen raises it, LevelSelectScene lists it, and load/save persist it. Nothing about these values counts bonuses, so the name is simply wrong. I'll rename the field to Gameplay.scoreBoard and the array to Progress.scoreBoardBests. This is a pure rename. Adding an accessor or a separate wrapper would not remove the confusing name, and the other fields around it are already plain public statics.

Behaviour must not change. Index ranges, the 1-based puzzle naming and the read/write order in Progress stay exactly the same, so existing save data still loads. Every reference has to move together: Gameplay, LevelStartScene, PauseMenu, ResultsScreen, LevelSelectScene, Progress and its comments. EndTest should keep asserting that the best for board 0 becomes 777 and is not lowered by a later score of 5, now under the new name.